Several lambda branches in the dispatch function (cases 2, 23, 27 and 28) cast their input to the project's own `Unit2` type. The value that actually flows in is Kotlin's unit value. These declarations and casts should use the Kotlin unit type, so the code states what really arrives and matches the other classes that handle unit values.

In `DispatchFunction4.invoke`, cases 2, 23, 27 and 28 each begin by declaring a local as `Unit2` and casting `input` to `Unit2`. The local is never used after that. Each branch goes on to read fields from `this.target`, for example `EpisodeListState`, `TitleModel`, `TrackCardSource` or `TrackDetails`. The cast still runs, though. If callers pass Kotlin's unit object, a `(Unit2)` cast names the wrong type, and the branch probably throws before it does any work. I will retype those locals and casts as `kotlin.Unit`, fully qualified. The same retyping is happening across the project: the other classes with these unit locals are being retyped the same way. One file's import also moves off `app.core.Unit2`.

I am keeping the `return Unit2.INSTANCE` statements elsewhere in this class. Elsewhere the new `kotlin.Unit` locals are still assigned from `Unit2.INSTANCE`, which only compiles if `Unit2` is assignable to `kotlin.Unit`. That relationship still needs a look. Dropping the casts completely would also work, because the locals are unused, but the narrower retype keeps the type check in place. A test should call each of these four cases with the Kotlin unit value and confirm that the strings and models built from the target come back with no ClassCastException.